Several screen tests that open the app's share panel each reset the shared ShareManager afterwards, putting the plain copy-link and SMS handlers back so later tests are not affected. Each of them writes out this same reset by hand, along with the same explanatory comment. I want that reset kept in one place that all of these tests use, so a change to it later only has to be made once.

Today StoreJobsTest and DistributionJobsTest each end their share test with a finally block. It puts a new CopyUrlPlatform under Platform.COPY_URL and a new SmsPlatform under Platform.SMS in ShareManager.getInstance().getPlatformHandlers(). The reason is that the app's share swaps in its own handlers and leaves them in that process-wide singleton. HomepageJobsTest already has the same two lines in a private static plainShareHandlers. So there are three copies of one fact about ShareManager. The two inline copies also force each test to import four moncity.umengcenter classes.

Since the tests already rely on ScreenTestSupport for their static helpers, I'll move plainShareHandlers there as a public static method and keep its comment. All three tests will static-import it and drop the moncity imports, and HomepageJobsTest drops its private copy. Its body stays exactly the same, and each test still calls it from finally, so the handlers are restored even when the share assertion fails. No new test is needed. What matters is that the share tests still restore the plain handlers so later tests see them, and that everything compiles without the removed imports.